In the document detail screen, selecting files and folders for bulk actions is unreliable. Leaving selection mode with Back, or deleting items, keeps the old selection, so a later delete, collect or share can act on items the user no longer means, or that no longer exist ("文件不存在"). Scrolled rows can show ticks that don't match what is selected. Sharing one file sends the wrong file type. A single file picked together with folders is treated as a single-file share. Ticks, the selection and each action should always match what the user picked.

Each row's checkbox handler toggles the item's id in folderlist or filelist. For files it also toggles filetypelist, but it adds the file id there, not the type. The single-file share calls share(filelist.get(0), filetypelist.get(0)), so the type argument it gets is really an id. The comment above that call says the two lists are filled together and stay parallel. That is true of their length only. Their contents do not match. I'll make the handler add the row's type value (ftype, which is probably already set for the row above) when it adds a file. On removal it should take out the type at filelist.indexOf(id) before it removes the id. That keeps both lists in step by index even if two files share a type. Removing by value would drop the wrong entry in that case.

The rows also never set the checkbox's state when they bind. A recycled view keeps whatever tick it had last. It is simplest to set it on every bind from whether the id is in folderlist or filelist. Then the tick always reflects the real selection and I don't need to track view state separately.

The stale-selection bugs come from paths that leave selection mode without clearing the lists. onBackPressed sets show to false and hides ll_bottom, but the lists keep their contents. The delete success path clears the adapter and reloads, but its own comment admits the lists are kept. Deleted ids then linger and get collected later. The collect path clears filelist and folderlist but not filetypelist, which would break the index pairing the next time. In all three places I'll clear filelist, filetypelist and folderlist together. I could clear once when entering selection mode instead. But that is tied to the long-press code, and clearing where the mode ends matches the existing comments better.

The share branch picks the single-file path whenever filelist has exactly one entry, even if folders are selected too. Those folders are then silently left out. I'll require folderlist to be empty as well, so a mixed selection goes to the other branch. I still need to check that this branch really handles files and folders together.

Tests should cover five things. First, after selecting a file, pressing Back and entering selection mode again, that file's checkbox is unticked. Second, deleting then acts only on the newly selected item. Third, a later collect doesn't hit a deleted file. Fourth, sharing a lone file after an earlier collect passes its real extension (for example "xlsx") as the single-file type. A file plus a folder should reach the multi-item share, and both should show up for the recipient.